Template signatures for an observation that have no matching rows in the parameters table never show up in the query results. The lookup should return every template signature for the given observation, with parameter values filled in where they exist and left empty where they don't.

Right now the query in TemplateSigDBIO lists template_signatures and parameters with a comma in the FROM clause. It then filters in the WHERE clause on template_signatures.od_id, parameters.od_id and matching ts_index. That makes it an inner join, so any signature with no parameter row for this obId is silently dropped. Most likely these are template signatures that simply have no parameters. I want a LEFT OUTER JOIN from template_signatures to parameters instead. The ts_index match and the parameters.od_id = obId filter belong in the ON clause. If the parameters.od_id condition stayed in the WHERE clause, the rows where parameters is null would be filtered out again and the outer join would be pointless. Only template_signatures.od_id stays in WHERE.

The downstream code that reads paramValue and paramLongValue probably needs a look. Those columns will now come back null for parameterless signatures, and the code may assume they're always set. A test should cover an observation that has one signature with parameters and one without. It should check that both rows come back, that the nulls appear only for the second, and that parameters from a different od_id don't leak in.